The score screens have names that don't say what they do. The screen that checks a finished game's score and offers to submit it is called HighscoreScene2, which reads like a spare copy of the highscore list. The HTTP listener that loads a remote score list is called SceneLoadCallback, and it keeps its scope in a field named sceneArg. Several fields and locals in HighscoreScene are just as vague. I want names that describe what each thing does, so readers and tests can follow the score flow. Behaviour must stay exactly the same.

Today the scene that checks scores is HighscoreScene2. It holds the static points value that GameScreen sets before switching to the game over scene, and MainGame creates it for SCENE_CHECKSCORES. The name says nothing about its job, so I'm renaming it CheckScoresScene. Its submit-success path calls showSubmitPrompt, which is misleading because it runs after the server answers "ok". Renaming that handler to onScoreSubmitted makes that clear.

The listener SceneLoadCallback loads a list for one HighscoreScene and one ScoreScope. It either shows a load error or passes the text to onScoresLoaded, and its field sceneArg holds the scope. ScoreLoadListener and a field named scope fit better. In HighscoreScene I'm also renaming several things. scoreTable becomes scoreList, which avoids confusion with the ScoreTable type. scoreText becomes localScores, placeholderLabel becomes scoreLabel, the constructor parameter screens becomes sceneManager, and the locals xPos and q become third and highscores. I'm renaming rather than merging or restructuring because the goal is readability with zero behaviour change. The tests exercise these classes directly, so any logic change would blur what they prove.

Every reference has to move with the names. That covers MainGame's switchScene case, GameScreen.goBack storing the points, BoardTest's assertion on points, and the score tests. Those tests set points, await the scene class, and build a ScoreLoadListener on a separate thread to check that an off-thread failure reaches the scene only on a frame. Fields like scoreTable and placeholderLabel are public, so other callers probably read them and still need checking. Each class's scene id stays the same, so switching by id is unaffected.

The tests should pin down the existing flow under the new names. Game over shows the quote and leads to the score check. A submitted score shows "Place 1" in every list, and an empty name is refused. With the network off, the "could not be sent" message appears. A loader failure raised on its own thread shows "The list could not be loaded." only after the scene runs a frame, not at once.